Each Glance widget passes its refresh button's click action and loading state under a different parameter name. Content parameters differ the same way, for padding, item clicks and the relative-only flag. Callers should use one consistent set of names across all widgets, so the shared components are predictable and easy to reuse.

In this file the portfolio widget passes its content `relativeOnly` and `headerPadding`. It passes `RefreshIconButton` an `action` argument. Elsewhere the same button receives `action`/`progress` from top movers and `actionCallback`/`showRefreshIndicator` from multi-assets. That would suggest overloaded or per-call-site signatures, so the real fix is to settle the shared component on one signature: `onClick` for the callback and `isRefreshing` for the spinner flag, since that is already the portfolio local variable name. The content composables align too. Portfolio takes `showRelativeOnly` and `widgetPadding`. Top movers and multi-assets take `padding`, and multi-assets takes `onItemClick` instead of `onActionClick`.

The refresh conditions stay as they are. The button spins only while loading with items or an item already present, and a first load still shows the centered indicator. The component definitions and any other callers or previews still need renaming. It is probably enough that everything compiles with named arguments, plus a quick check that each widget's refresh still triggers its own refresh action.